DashboardNameTuple.equals compares its fields through an unclear helper, kotlin.text.f_2.o, which the build probably cannot resolve and nobody can read. Equality should use the ordinary Kotlin string comparison, still case-sensitive and tolerant of null ids or names, because observeDashboardNames results rely on it.

Today equals returns true only when the other object is a DashboardNameTuple and both dashboardId and dashboardName match through f_2.o(a, b, false, 2, null). The trailing 2 and null look like a default-argument mask, and the explicit false looks like ignoreCase. So the intent is probably Kotlin's nullable String equals with ignoreCase false. I'll call StringsKt.equals(a, b, false) directly and import StringsKt in place of f_2. Both fields may be null, and that overload treats two nulls as equal and a single null as unequal, so there is no need for Objects.equals or manual null checks.

The rest of the project is moving unclear references to real library names in the same way, such as the lifecycle and paging classes and the new DashboardDao. hashCode still needs a look to confirm it stays consistent with case-sensitive equality. A test should cover equal pairs, ids that differ only in case (not equal), both-null fields (equal) and one-null fields (not equal).